The study module identifies element kinds by bare server codes (800, 801, 802 and so on up to 835), repeated across the progress bar, the element list adapters and the navigation logic. Nobody can tell what a branch handles without remembering the numbers. Adding or renumbering a kind means hunting down every literal, and a typo compiles silently. I want every place that branches on element type to use one shared, named definition of these codes. Icons, durations, report access and navigation must behave exactly as they do today.

In ElementProgressView, each entry of scheduleList is turned into an ElementProgressBean. A long if/else chain compares getType() against raw integers and picks an icon type for getImageView. Codes 800, 808, 810 and 812 get 0. 801 gets 1, 802 gets 2, and 803 and 820 get 4. The eight codes 804–807, 809, 811, 813 and 814 get 6. 815 gets 5, 816 gets 7, 818 gets 8, and 817 and 828 both get 9. 819 gets 10, 821 gets 11, 822 gets 12, 831 gets 13 and 835 gets 14. Any other code leaves setType uncalled. The same numbers are written out again in ElementItemAdapter, Skip2Element and TableElementAdapter. The only hint of what a number means is a Chinese comment beside it.

The problem is duplication of meaning, not a bug. Each file restates the code table, so the files can drift apart without anyone noticing. I want a single named definition to own it. The base module already has com.sylavia.lily_base.comment.Constant, and the study classes can import it. So I'll give each code a name there, such as VIDEO, SUMMARY, AUDIO, STANDARD_TEST, SEGMENT_QUIZ, REPEAT_TEST, WHOLE_TEST_CHAPTER, RECAPITULATION_AUDIO_TEST and PICTURE_READ. Then I'll replace the literals in every branch.

I could use an enum, or a helper on the bean that maps a type to an icon or route. But the adapters and Skip2Element use switch statements, and int constants slot straight into those case labels. The beans and the server contract stay int-based. An enum would force conversion at every boundary and change far more than a rename. For the switches to keep compiling, the values must be compile-time constants, meaning static final ints with literal initializers, and I need to check that in Constant. In ElementProgressView I'll keep the if/else chain with its repeated getType() calls. Turning it into a switch would be tidier, but it is a separate cleanup and the chain is easy to review side by side.

The main risk is mapping a name to the wrong number, because nothing at compile time stops that. I'll check every constant's value against the literal it replaces, in all four files. Some names sit oddly next to the existing comments. REPEAT_TEST (815) is commented as 指读, and PICTURE_READ (835) as 章节答题. Why they differ is unclear. I'll keep the comments unchanged rather than guess which side is right, and flag the difference for someone who knows the server's meanings. The two separate branches for 817 and 828, both giving type 9, stay as they are. Unlisted codes must still fall through with no icon type set.

Other places must change consistently. The report-eligible case list in ElementItemAdapter, its icon switch, Skip2Element's route table with its md5 and cache-directory gates for 831, 803 and 820, and TableElementAdapter's duration and count cases all switch to the same names. One of TableElementAdapter's comments still cites the raw numbers, which is harmless but worth tidying. I should also search the rest of the project for stray type literals and make sure no constant is defined twice with clashing values.

A test should go through every code from 800 to 835, plus one code outside the table. For each, it should assert the icon type ElementProgressView assigns and the route Skip2Element picks. Both must match the current outputs, including 817 and 828 both mapping to 9 and an unknown code leaving the type unset. A second check can assert each Constant value equals its expected literal. That pins the table itself down.